This class imports several types under aliases that do not match what they are. TunnelPhase appears as ConnectionState, TunnelState as ConnectionStore, MultiAdapter as AppRepository, RoutingMode as ProxyMode, ResultMetadataType as DecodeHint, MeasurePolicy as MeasureStrategy, and Insets as EdgeInsets. In at least one other file TunnelPhase is aliased as TunnelState, so the same name means different types depending on which file you read. That makes the connect, disconnect and hot-switch code hard to follow and easy to get wrong. Every type should go by its real name here. Behaviour must not change.

Today the connection logic in StateHolder reads as if it talks to a "ConnectionStore" holding "ConnectionState" values. In fact it talks to app.tunnel2.TunnelState and compares against app.tunnel.TunnelPhase. The names ConnectionStore and ConnectionState differ by a few letters yet stand for the store object and the enum. awaitStopped, hotSwitch, awaitConnected, connect and disconnect all mix the two on almost every line. Elsewhere, VpnConnectCoroutine imports TunnelPhase as TunnelState. Moving between that file and this one, the name TunnelState means the enum in one place and the store in the other. That is the real hazard: a reader can easily take a phase comparison for a store access, or the reverse.

The other aliases have the same flaw on a smaller scale. DecodeHint is really zxing's ResultMetadataType, and zxing has a separate hint type, so the alias points readers at the wrong enum in putHint. AppRepository hides that the object is app.bridge.MultiAdapter, which this class also uses as a font callback in deliverTypeface. MeasureStrategy, EdgeInsets and ProxyMode are milder, but they still make a reader look up what the name really refers to.

There are two other options. I could rename the underlying types so the aliases become true, but TunnelState and TunnelPhase are used across other files, so that would touch far more code than needed. I could also keep aliases and just make them consistent between files, but any alias invites the same drift again. Dropping every alias in the import block and writing the real type names is the smallest change that removes the ambiguity for good. I keep method and parameter names such as measureStrategy(), strategy and repository as they are. Renaming them would change the public surface for callers, and that is not the goal.

The substitutions must be purely mechanical. The 1 s wait after the service is down in awaitStopped stays, and so do the 20 s hot-switch window, the 90 s connect window and the 12 s disconnect bound. The enum constants compared against stay the same: IDLE and FAILED in awaitStopped, CONNECTED and FAILED in hotSwitch and awaitConnected. So does the order of markConnecting before bumping stopGeneration or connectGeneration. The casts need care: "as ConnectionState?" becomes "as TunnelPhase?", and EnumMap<DecodeHint, Any?> becomes EnumMap<ResultMetadataType, Any?> in the null check, the creation and the store, including the class literal. The Bounds toString for kind 23 has to cast to Insets? in both places. The MultiAdapter? constructors for kinds 24 and 25 keep their field assignments.

Other code moves along with this cleanup. TunnelState now exposes kotlinx MutableStateFlow and StateFlow and uses setValue in its mark methods. VpnConnectCoroutine drops its own aliases, TunnelPhase as TunnelState among them. The calls here, connectionState.first, .value and errorMessage.value, are StateFlow operations, so they should still resolve. I will still check that the casts on errorMessage.value to String? still compile cleanly against the new field types.

Nothing observable should change, so a test should pin down behaviour, not names. Drive TunnelState into FAILED during hotSwitch and check that the failure message is the stored error, or the hot_switch_failed string when none is set. Check that CONNECTED with an error message also fails. Check that a disconnect timeout with the service still running marks FAILED with disconnect_timeout. Beyond that, a clean compile with no remaining references to the old alias names is the main check.